The info search sheet test checks the post order under 最新 and 最热 and that the list reaches its foot. It never checks the keyword field under the filters. That field should stand wholly on screen, start empty and show the hint 请输入关键词, so users know where to type a search word. The test should pin this down.

The test for the info search sheet already checks several things. Posts come newest first under 最新 and most viewed first under 最热. No stray 分享, 电话 or 修改 stand under the list. The list's bottom equals its parent's height. Nothing checks the keyword field, so a layout change could push it off screen, or drop its hint, and the test would still pass. The field sits under the filters with id edt_search. I reach it through results.findViewById, because it appears to live in the same tree as the list, and I cast it to EditText.

I check it right after the foot check and before choosing 最热. At that point the field is in its first state. I assert three things together. AreaScreens.wholeOnScreen(keyword) must hold, the field must have length zero, and its hint, read through String.valueOf so a null hint fails cleanly, must equal 请输入关键词. An empty field matters because a hint only shows when nothing is typed. I also extend the test's doc comment to mention the hint.